In ChannelAttachmentsActivity, the injected field named viewModelFactory actually holds an ImageLoader, which the attachments adapter reads. The name misleads readers about what the field is. The field should be named and typed for what it holds, so the activity's dependencies are clear.

Right now ChannelAttachmentsActivity declares an injected viewModelFactory typed as app.di2.ViewModelFactory. The injector in InjectableActivity, in its case 5 branch, assigns it an ImageLoader from provider74, and a comment there admits the name does not match the type. The view model itself comes from viewModels(), so the factory name says nothing true. I will rename the field to imageLoader and type it as imageloader.ImageLoader. That lets the ViewModelFactory import go. I will also pass 5 to the InjectableActivity constructor so the activity matches the injector branch that fills it, the same way the other activities now pass their own numbers.

The injector assignment has to change with it, to activity5.imageLoader, and its comment should just say what the field is for. Any code in this activity or its adapter that reads viewModelFactory probably still needs a look and a rename. A test should check that after injection, imageLoader holds a real ImageLoader and that the attachments list still loads images.